In the registration screen, the countdown timer guards its view updates with a flag called isDead. It is true while the activity is alive and false after destruction, so the name says the opposite of what it means. Rename it so the meaning reads correctly and future edits don't invert the check by mistake.

Right now the field isDead starts as true. onDestroy sets it to false and then cancels time. The timer's onTick and onFinish only touch getCode and remainingTime while the flag is true. So the flag really means "the activity is still alive," and the comment in onFinish even admits it stays true until onDestroy. Anyone reading `if(isDead)` would reasonably assume the branch runs after destruction. They might "fix" it by negating the check, and that would break the guard. The behaviour itself is correct; only the name is wrong.

I'd rather rename the field to isAlive than flip the flag's polarity and negate every check. A rename keeps the initial value, the assignment in onDestroy and both guards logically identical, so nothing can regress. The comment in onFinish needs the same rename so it stays accurate. The field is private, so other code probably doesn't use it, though a quick search is worthwhile. A test should check that callbacks after onDestroy leave remainingTime and the button untouched. A second test should check that onFinish before destruction resets remainingTime to 60000.